In GameActivity's onCreate and in the mask view's touch listener, short-lived local variables add noise without adding meaning. One holds the window just to set its pixel format, and one holds the touch action just to switch on it. I want these inlined so the code reads more directly, with no change in behaviour.

Right now onCreate stores getWindow() in a local named window, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), and only after that uses window once to set PixelFormat.RGBA_8888. The maskView touch listener does the same kind of thing. It copies event.getAction() into eventaction and switches on that value straight away. Neither local is used anywhere else in the lines I'm touching. The plan is to call getWindow().setFormat(...) directly in the same place, after requestWindowFeature, and to switch on event.getAction() itself.

Behaviour should stay the same. getWindow() still runs after super.onCreate. Moving that call below requestWindowFeature changes nothing, because requestWindowFeature only has to be called before setContentView, and getWindow() returns the activity's window in either position. The switch cases, including ACTION_DOWN calling subCoinsWhenDown, are untouched. Tests aren't needed beyond a quick check that the game screen still opens and still responds to touches on the mask.